The view lookups in the settings/"more" screen still cast every result of findViewById and findView by hand, for example (RelativeLayout) and (TextView). Android now infers the view type from the assignment target, so these casts are redundant noise. The IDE and lint flag them, and they clutter initView. Drop the casts here and in the other screens and popups so the codebase reads uniformly. Behaviour must stay the same.

In MoreActivity's view setup, each field (mRl_acmore_cleancatch, mTv_acmore_catch_text, mRl_acmore_about, mRl_acmore_update, mTv_acmore_update_version, mRl_acmore_modifpsd, mRl_acmore_user_agreement, mRl_acmore_privacy_policy) is assigned through an explicit cast. The framework's findViewById is generic in the target type, so those casts add nothing. Two of the lookups go through the project's own findView helper instead. Dropping the cast there compiles only if findView is also generic, like `<T extends View> T findView(int)`. HomeActivity and CurriculumFragment make the same change to findView in their base classes, which suggests it is generic there too, but I still need to confirm this on the ToolBarActivity path.

I am removing the casts rather than converting to view binding or a binding library. That would be a much larger change across every screen, and this is a pure cleanup. The inferred type is exactly the declared field type, so a wrong view type in the layout still fails at runtime with a ClassCastException, as it does now. I am doing the same sweep in MoreSeetingPop, HomeActivity, LoginActivity, CollectActivity, CurriculumFragment and ShopInfoActivity. No new test is needed. A successful compile, and each screen inflating without a cast error, is enough.